When the companion device is given an address where the driver display cannot be reached, it keeps that address. Every later attempt then fails the same way. After a "cannot be reached" error, the next tap should ask for the address again, so a mistyped address can be corrected.

When the connection fails, _nonetwork currently only calls _showmessage with strNoNetwork. The address the user typed is still stored in the preferences under LastSlaveIPAdress. A later tap on the client-mode panel probably reuses that stored value and fails again without asking. The smallest fix is in _nonetwork itself: clear LastSlaveIPAdress through starter._preferencemanager._updatevalue before showing the message. The address prompt then appears again on the next tap. This keeps the change at the single point where "unreachable" is decided. The other approach would be to special-case the click handler, which would spread the logic around. I leave _showwrongdisplaymessage as it is.

The sharing test should cover the whole round trip. First the user answers the dialog with an address whose port nobody listens on (51042). The test then waits for the latest alert to read "The driver display cannot be reached." and dismisses it. Next the user taps the panel again and answers with 127.0.0.1. The test checks that the label reaches "Connected".